The Javadoc comments on tests in WeiboJobsTest begin with labels such as "J46:" and "J48:". Those codes mean nothing to someone reading the test now. Each comment should describe only the behaviour being checked, so the tests read on their own without an outside key.

Two test comments in WeiboJobsTest begin with bare codes. The one on fightingOnesOwnStatusCostsNothing starts with "J46:" and the one on invitationIsSettledAtTheNextEntry starts with "J48:". The rest of each comment already states the rule clearly. Fighting under your own status costs nothing because there is no opponent. An invitation is settled at the inviter's next entry once the invitee's character reaches level 5. The prefix points to some list the code does not carry, so it only adds noise. I drop the prefix and capitalise the first word so each sentence still reads properly.

I am not touching the test bodies, names or assertions. This is a comment-only cleanup and behaviour stays exactly the same. Other test files probably use the same prefix style. I still need to search the project for similar "J" labels so the convention is removed everywhere and not just in this file.